In a leap year, the daily sign-in and daily reset misjudge the days around 29 February. Signing in on 29 February and returning on 1 March counts as the same day, so no new day starts. Going from 28 February to 1 March counts as one day instead of two. Day gaps that start in February should follow the real calendar.

checkDay works out the day gap by multiplying the month difference by the length of the starting month, then adding c_day minus fday. February always counts as 28 days. In 2024, going from 29 February to 1 March gives 1*28 + 1 - 29 = 0, which reads as "still today": the streak is not advanced and the reset does not run. Going from 28 February to 1 March gives 1 instead of 2, so a missed day is read as consecutive. The fix is to use 29 for February when fyear is a leap year. fyear is the right year to check, because the whole months are counted at the length of the starting month, and that month belongs to fyear. I cannot call isLeapYear on cal, since it is typed as Calendar. So I use a fresh GregorianCalendar, which gives the Gregorian rule without me writing the century exceptions by hand. The Javadoc also needs to mention 29. Nothing changes for the other months, for the 100 result, or for the negative result when cal comes before the given date.

A test should go through the last day of every month, including 28 February 2023 and 29 February 2024, and expect 1 for the next day each time. It should check that 28 February to 1 March is 2 in 2024 and that 28 February to 2 March is 2 in 2023. It should also pin down 0 for the same day, 100 for 31 March to 1 May, and a negative value when cal is earlier. judgeWhatDay builds on checkDay, so its streak behaviour is probably worth covering too.